When a group-head notification arrives and no group object can be resolved for the notified id, the processor still goes on to update the group-divide model and the group cache. With a missing group this probably crashes or corrupts state. The group-head notification should be handled gracefully when the group is absent, and the conversation refresh that follows should still happen.

Right now NtyGroupHeadProcessor, after the optional groupDb().addOrUpdateGroup(group) step, always builds a GroupInfoModel from group. It calls group.getGroupDivideId() to update AllGroupDivideModel and then puts the group into MTDtManager's cache. None of that checks whether group is null. When the lookup for the notified groupId comes back empty, group.getGroupDivideId() throws, and the processor probably never reaches the later MTCoreData.getDefault().getAllConversationInfoModel() call.

I'll wrap only the group-divide update and the putGroupInfo call in a StringUtils2.isNotNull(group) check, which is the helper this code base already uses. I won't return early from the whole handler, because the conversation model refresh after it should still run even without a group. I also won't touch the earlier database branch. A test should feed a notice whose group can't be resolved and assert three things: no exception is thrown, the divide model and cache are left unchanged, and the conversation refresh is still reached. A second case with a present group should still update both the divide model and the cache.